Two of the view models in the notes package carry names that say nothing useful. ViewModelJ is the view model behind the category management screen (create, edit, delete, reorder), and NoteEditViewModel2 backs the home notes list, yet its name suggests a second note editor. Anyone reading the category screen's compose lambdas, the DI module or the navigation code has to look up what each one really is. I want both classes renamed to describe their actual role, with all uses across the app updated, and no change in behaviour.

In this compose lambda, case 4 casts its first argument to ViewModelJ and builds three cached callbacks for the category screen. openCreateDialog goes through a FocusActionRunner. openEditDialog and requestDelete go through ViewModelActionFunction. Each callback passes ViewModelJ::class.java as the owner class, plus a method name and a JVM signature string. Separately, the file imports NoteEditViewModel2 under the alias x2_2. So the old names show up in the cast, in the class literals and in the import.

The fix is a plain rename, applied consistently. A type alias or a wrapper would not work, because the class literals handed to the reference objects and the Koin-style registrations in ConfigurationLambda would still refer to the old class. Every cast, every owner-class argument and every factory registration has to point at the same renamed class. ProfileDialogHost resolves its model by class, so a missed registration would probably fail at runtime, not at compile time.

The method names and descriptor strings stay as they are. Only the classes are renamed, and Category keeps its package, so "openEditDialog(Lapp/example/floating_notes/domain/model/Category;)V" is still right. The x2_2 alias keeps its short name and only its target changes.

Other places need the same treatment: v2_2's casts, the ProfileDialogsKt header comment and its signature, the navigation imports and the DI slots 15 and 22. The navigation file imports the category view model under the alias NotesListViewModel. Now that a real class has that name, the alias reads confusingly and probably deserves a look.

For tests, the app should build, and the category screen should resolve its view model. Create, edit and delete should each reach the intended method. With an unchanged viewModel, recomposition should keep reusing the cached references, because composer.h(viewModel) returns false.